The menu callbacks in MenuActions (the invite and game-code labels, the exit prompt, the name hint, and the close, back and share icons) are still written against the old callback, composer, text, icon and theme API. The rest of the game UI, including the player card and turn panel lambdas, has already moved to the current one. MenuActions needs to move over too so it builds and can be passed wherever the other two-argument callbacks go. What users see must not change: the same Turkish labels, the same icons with the same tints, and the same skip behaviour.

MenuActions is a single class with one constant per menu slot. It switches on id inside invoke. Every branch casts the first argument to UiComposer and the second to Number. It skips the body only when the low two bits of the flags equal 2 and the composer reports that it may skip, so flags 6 can skip and flags 7 always redraw. Otherwise it emits a text through TextComposable.text or draws an icon through IconComposable.icon, and it returns VoidResult.INSTANCE. Ids 3 and 5 build the Close and mirrored ArrowBack vectors once and cache them in UiHelpers. The default branch, which covers id 6 and anything outside 0 to 5, caches Share in IconStore.shareIcon.

The problem is that the neighbouring lambdas, PlayerCardLambda and ScreenLambda, now implement c2.e_2 with its method j. They take a J.p_2 composer, run their flags through J.d_2.S and return P1.o_2.a. The new settings widgets follow the same shape. MenuActions still implements Callback2, so it no longer fits the interface those call sites expect. I am moving it onto the same API. Some of the short names, like j2_2 for text or Y_2 for the icon call, are unclear on their own, so I am matching each one to its old counterpart by how it is used. The skip test uses x() and L(). Text goes through j2_2.b with the same trailing 6, 0, 131070. Icons go through Y_2.a with 48 and 4. The palette is read as D through composer.k(F_2.a). The vector builder is i0.d_2, with a and b taking the place of addPath and build. Path nodes are read from path.d, the brush is c0.Q_2 over c0.v_2.b, and the cache type is i0.e_2.

I could keep Callback2 and wrap each constant in an adapter. But the other lambdas implement the new interface directly, and a second layer would split the code between two conventions, so I am converting the class in place. For the same reason the Close and ArrowBack caches move to GameComposables.cachedIcon and cachedExtraIcon, next to the composables that now own the menu UI. The Share cache stays in IconStore.shareIcon, and its icon is still assigned only after b() returns.

The parts that need care are mapping the tints and keeping the icons exactly as they were. Close uses the exit tint, which I believe maps to D.w. Back and Share use the ordinary icon tint, which I believe maps to D.q. Swapping these would pass type checks and still be wrong, so I want to check the field mapping in D rather than assume it. The one relative vertical line in ArrowBack becomes path.l(-2.0F). Every other path call keeps its name, and the coordinates must stay identical. ArrowBack remains the only builder created with true.

Other edge cases stay as they are. A non-Number second argument, or a composer of the wrong type, still fails at the casts. A null cache still means the icon is built and stored before use, so the icon call never receives null. Some comments still mention UiHelpers and ThemeLocals, and those probably deserve a second look. Any other code that read UiHelpers.closeIcon or arrowBackIcon also needs checking against the new fields.

A test should pin down several things. First, each id produces its expected label or icon with the right content description. Second, the close branch uses D.w while back and share use D.q. Third, the first call fills the cache and a second call reuses the same instance. Fourth, flags 6 with a skipping composer only calls L(), while flags 7 draws. Fifth, every branch returns P1.o_2.a.